Our code reaches straight into kotlin.collections.EmptyMap and its INSTANCE singleton for empty maps in layout results, JSON fallbacks and caches. That is an internal detail of the Kotlin stdlib. We want these sites to get an empty map through the stdlib's public API, so they stop depending on that class.

In StoryOverlayPainter.apply, a local named emptyMap is declared with the concrete type EmptyMap and set to EmptyMap.INSTANCE before the switch on kind. The need is to stop naming that class. The public way to get the same empty, read-only map from Java is MapsKt.emptyMap(). Because that call returns a plain java.util.Map, the local's declared type has to widen to java.util.Map. The import of EmptyMap goes, and MapsKt replaces it. Whoever later receives the variable, probably the layout call, should already accept a Map, though I still need to check that nothing uses EmptyMap-specific behavior.

The same swap goes into the other measure policies, the JSON parsers that build empty JsonObject fallbacks, Patch, and the KeyedCache constructor and its doc comment, so the codebase is consistent. A test should check that the map passed from apply is empty and that layout output does not change.